The category tabs at the top of the campaign classify screen are squeezed to the height of their label text. Adjacent tabs touch and read as one block of colour, so it is hard to tell them apart or hit one. Each tab should be noticeably taller than its word, with visible separation, and a test should guard against this regressing.

The test already confirms that campaign_classfiy_topLL holds three children once the pager shows "Calligraphy workshop" and the other items. It never checks how those children are sized, so tabs that collapse to the height of their text still pass. The reported symptom is that the tabs end up 24 px tall and butt against each other. The fix probably belongs in the tab layout or style, with more padding or a minimum height. That needs a look in the resource that builds each tab, since this test change has no production code with it.

The test should fix the outcome, not the mechanism. I keep the child-count check, holding the LinearLayout in a local variable named top, and I assert that getChildAt(2) is at least 32 px tall. That bound sits clearly above the 24 px collapse, and it does not depend on any exact padding or density value. Checking the last tab shows the sizing applies to tabs beyond the first.